When a push-token update fails with a protocol error, the caller is told about it twice: first as a generic failure (code 1), then again after re-authentication or the retry. If re-authentication fails, the second error list reads 1 then 3, and it is the same list object the caller already received, so that earlier result changes after delivery. Separately, an empty or unreadable notification body fails parsing instead of being handled. Each request should produce exactly one result with its own error list, and a bad body should read as an empty response (code 1).

Right now the failure handler's else branch adds 1 to `errorCodes` and calls `notifyError` for every non-HTTP throwable, including `java.net.ProtocolException`. The check below it then calls `handleTokenExpired` for that same exception. So the caller gets a code-1 error and then a second result. If re-authentication fails, `OnAuthenticationError` appends 3 to the same `errorCodes` list and reports it. The caller sees 1 then 3, and the list it got in the first callback now holds 3 too.

I plan to narrow the else branch to `else if (!(t instanceof java.net.ProtocolException))`. A protocol error then gets its single outcome from re-authentication or the retry. In `OnAuthenticationError` I build a fresh list holding only 3 instead of appending to the shared one. Copying `errorCodes` before notifying would stop the mutation, but it would still carry the stale 1 that no longer belongs there. Clearing the shared list would alter something that may already be delivered. A list owned by this request avoids both problems. I'll update the comments that describe the old double report so they match the new behaviour.

For `parseNotification`, Gson returns null for an empty string and throws a `JsonParseException` subclass for malformed text. I return a new `NotificationResponse` in both cases. The downstream code probably treats an empty response as code 1, but I should confirm that before relying on the comment.

Tests should check these cases:
- A `ProtocolException` causes exactly one callback.
- A failed re-authentication reports a list containing only 3.
- A successful retry after a protocol error produces no prior error callback.
- A non-protocol, non-HTTP failure still reports 1.
- `parseNotification` returns a non-null object for empty input and for garbage input.